Several image-loading calls in this adapter go through Glide under short, unclear method names (c, a, d, j, b) that do not match the library's public builder API. The remote-image callback also overrides a method named a, so Glide probably never invokes it. The same pattern appears in other adapters and activities. The loading code should use Glide's real calls so it compiles and behaves as intended. The save callback on OnDataChangeListener should be called onDataChange, matching the interface name.

In onBindViewHolder the adapter checks whether the entry is longer than 4 characters and starts with "http". For a remote image it chains Glide.c(...).a(url).j().b(new SimpleTarget<Bitmap>(512, 384)) and overrides a(Bitmap, GlideAnimation). That override shows the bitmap, saves it with ImageUtils.saveBitmap, logs the path and calls listener.onPhotoSaved. For a local path it chains d(), a(0.1f), d(placeholder), j(error), a(imageView). PhotoAdapter, PhotoAdapter3, MyStoresPhotoAdapter and ShopGImgRcAdapter use the same chain shape, and it reads as centerCrop, thumbnail(0.1f), placeholder, error, into. On the remote side, j() has to be asBitmap(), because the target is a SimpleTarget<Bitmap>. The override has to be onResourceReady, the method SimpleTarget actually calls. If it isn't, the bitmap never reaches the view and nothing gets saved.

I am rewriting each call site in place with the named calls: with, load, asBitmap, into, centerCrop, thumbnail, placeholder and error. I could pull out a shared loading helper, but every adapter keeps its own inline chain. Matching that keeps each file readable and the change mechanical. I keep the 512x384 target size, the 0.1f thumbnail and the drawables exactly as they are. I am also renaming onPhotoSaved to onDataChange so the callback fits OnDataChangeListener. Any class that implements this interface will need the same rename. That still needs a look across the project, since nothing else in this file shows who implements it.

The same cleanup applies to PhotoAdapter, PhotoAdapter3, MyStoresPhotoAdapter, ShopGImgRcAdapter, RecyclerViewAdapter and AdvertiseActivity. AccAcWriteInfoActivity needs it for both its Glide calls and its AMap and location-client calls. A test should confirm that binding an "http" entry calls onDataChange with the bound position and the saved file's absolute path. Binding a local path should load into holder.photo with the photo placeholder and the broken-image error drawable. At minimum, the project has to compile against the Glide API.